The doubts screen keeps two near-identical sets of Retrofit callbacks for exam lists, teacher lists and doubt deletion: one for requests sent to a custom base URL and a "Default" variant for the standard API. The pairs duplicate the same handling, so a fix made to one copy can easily miss the other, and the two paths may drift apart in behaviour. Both request paths should share one callback per operation, so that results and errors are handled identically whichever endpoint is used.

Right now the fragment picks an endpoint per request. When a custom base URL is in use, it calls getDoubtExamsFromUrl, getTeachersFromUrl, or the URL-based deleteDoubt, and enqueues DoubtExamsCallback, TeachersCallback or DeleteDoubtCallback. Otherwise it goes through viewModel.api and enqueues DoubtExamsDefaultCallback, TeachersDefaultCallback or DeleteDoubtDefaultCallback. The constructor arguments match exactly: the exam callback takes (viewModel, this) and the other two take (this, viewModel). So the Default classes look like copies that exist only to be paired with the standard API.

I'll make the standard-API branch use the same callback as the URL branch for each operation, and drop the three Default imports. The other files that change with this probably delete the Default classes or fold whatever logic they held into the shared ones. Before I remove anything, I need to compare each pair and check that the response types really match. Both Call types have to resolve to the same generic parameter, or the shared callback will not compile against both. I also need to check that any parsing or error handling unique to a Default class moves into the shared callback instead of being lost. The branching between endpoints stays as it is, including the requireNetwork fallback with code 1001.

A test should drive each of the three operations through both branches, once with the custom base URL and once with the default API. For each it should confirm the same view updates on success and the same error handling on failure. That catches any behaviour that was present in only one of the old copies.